The robot control screen breaks on unusual replies. If the robot never answers a command, the screen hangs until it does. If the reply is "~" or "~OK~", so that nothing comes before the first '~', the app crashes instead of showing the usual "Communication Error with Robot" message. The Bluetooth connection to the robot also stays open after the screen is left. Silent robots and empty replies should produce the normal error, and the connection should be released whenever the screen ends.

Right now the send path writes the command, calls doStuff(), and then calls a blocking read on the socket's input stream, so a silent robot freezes the screen indefinitely. The parsing has two failure modes. With the default split, "~" yields an empty array, so response[0] throws. "~OK~" yields an empty first element, so check.substring(0,1) throws. Neither exception is an IOException, and the catch only handles that type, so they escape.

I'll poll available() in 10 ms steps for up to 1000 ms and read only when bytes are waiting. Otherwise bytes is 0 and the message is empty, which lands in the error branch. I'm polling rather than adding a timeout wrapper or a second thread because the rest of the method stays synchronous and simple. Thread.sleep brings in InterruptedException, so the catch needs to take it alongside IOException. Splitting with limit -1 keeps the empty leading element, and startsWith("#") handles an empty string without throwing. Together these send "~", "~OK~" and an empty read to the error toast and leave unoResponse showing "Waiting...".

Separately, btSocket is never closed. I'll add an onDestroy that closes it if it isn't null and reports a failure through msg. That covers the user leaving with back and the case where the connection attempt failed.

The tests should check that "~" and "~OK~" each leave "Waiting...". They should also check that when the robot only replies after 3 seconds, the tap returns with the error toast and "Waiting..." still shown, rather than waiting for the late reply.